Logging in to an older server (version 2.4.1 or earlier) should open the main screen with the vehicle fleet tree loaded. These servers have no system-configuration endpoint, and the main screen still fetches the map key from it on startup. Separately, the alarm label for a vehicle shows a formatted alarm time where the alarm's type name should appear. Both should behave correctly.

At startup, MainActivity's onCreate path calls ServerUtils.getInstance().getMapKey() every time and then loadVehicleTree(). Servers at 2.4.1 and earlier have no system-config API, so that request has nothing to answer it. The new Robolectric test, an old-server login on 2.4.1.1001 with an empty base URL, expects the tree to reach four items with "North Fleet(3/4)" at the top. My plan is to guard the map-key fetch with isLater241(). I could instead make getMapKey tolerate failures, but skipping a call we already know the server can't handle is simpler, and loadVehicleTree should still run either way. What old servers need for the map key in place of that fetch is something I still need to check.

The device info built from a node sets mAlarmName to DateUtils.second2Date(alarmTime / 1000, 0), which is a date, not a name. To fix that, OSIAlarmInfo needs an alarmType field, filled in NetBizImpl through msg.optInt("alarmType") so a message without it just gives 0. Then I'll resolve the name with AlarmTypeUtils.getAlarmNameByType. I should check what that returns for unknown types like 0.